Editing "My functions" crashes when the profile is opened from a profile link instead of through the slide menu. In that case the profile opens in a screen of its own with no slide menu. Leaving edit mode there, by Cancel, the right-hand button or the back key, should return cleanly to the normal function list, exactly as it does from the menu screen.

In MyFunctionsFragment, changeNavigationButtons switches the adapter to EDIT mode. It turns off side-menu sliding only when getBaseActivity() is a MenuActivity. The three exit paths are the left button, the right button and the back-key handler. Each one resets the display mode, reloads the navigation components, and then casts getBaseActivity() to MenuActivity unconditionally to call activeSliding(). When the fragment is hosted in a plain activity, such as the screen a deep link to a profile opens, that cast throws a ClassCastException. The existing comment even admits the mismatch. The fix is to guard each activeSliding() call with the same instanceof MenuActivity check used when disabling. Sliding was never turned off in a non-menu host, so there is nothing to restore. I'm keeping the guard at each of the three sites rather than restructuring, and updating the comment to match.

The test should sign in and open the profile through DeepLinkTest so there is no slide menu. It should add a "Site web" function, long-press it in the grid to enter edit mode, and tap Cancel. It then asserts that "Cancel" disappears and "Site web" is still listed.